Several test classes each define their own private `until` helper that runs the main looper until a condition holds and then asserts it. The copies drift in timeout and tick. I want one shared helper in testutil so every test waits and fails the same way.

In DynamicFeedTest, `until` is a private wrapper that calls `awaitMain(done)` and then `assertTrue(done())`. ChatClientManagerTest has the same wrapper, and another test file has it as a top-level function. FeedScreensTest, ContactsScreensTest and ProfileTabsTest each write out their own loop using `idleFor` with a 20 ms or 50 ms tick, and ProfileTabsTest waits 8000 ms instead of 5000. I add an optional `tick` and `timeoutMillis` to `awaitMain` in testutil, defaulting to plain `idle()` and 5000 ms. The shared `until` goes beside it, so one helper covers every variant. A single shared helper with defaults keeps the behaviour in one place.

For DynamicFeedTest, the private helper goes away and I import `com.branelin.testutil.until`. The defaults match the old behaviour exactly: idle only, 5 s, then assert. The `awaitMain` import is no longer needed. `assertTrue` still needs a look, since other assertions in the file may use it. The screen tests keep a thin private `until` that forwards their tick and timeout. Existing tests passing unchanged is the check.